The matrix multiply composes in the wrong order for how it is used. The toolkits build their clip transform as camera.multiply(projection), expecting the camera transform to apply first and then the projection, but today the projection applies first, so clip-space results come out wrong. Composition should apply the receiver first, then the argument.

Right now multiply(Matrix other) takes a as this.values and b as other.values, builds r from them, and copies r back into a, so the receiver becomes this times other and other acts first on a point. Since callers write camera.multiply(projection), the result is camera times projection, which is backwards for a view-then-project pipeline. I could rewrite every call site to projection.multiply(camera), but that reads worse and the toolkits already share the receiver-first idiom, so I'd rather change what multiply means: the receiver becomes other times this.

The simplest fix is to swap which array each local points to, so the product is other times this, and update both doc comments, including the Matrix44 overload. That overload builds a temporary Matrix through setFrom and probably delegates to multiply(Matrix), so it likely inherits the new order, but I still need to check. After the swap a refers to other.values, and the copy back still writes into a, so I must make sure the result ends up in this's array and not in the argument. Other callers that counted on the old order still need a look. A test should multiply a translation by a scale, transform a point, and check that the receiver's transform acts first and that the argument matrix is left unchanged.